When a split hand is busted, the dealer-assist logic can pick that busted hand as the "closest" and trigger a card swap even though no hand is 1 to 4 short of 21. A round reset also leaves a stale pending-check flag set. Both should behave correctly.

The assist search starts with `closest` at some initial index and then only replaces it when a later `remaining[k]` is non-negative and strictly smaller. If the starting entry is negative, meaning that hand went over 21, no valid hand can ever beat it. The gate `remaining[closest] <= 4 && != 0` then accepts the negative value and calls `swapDealerCard()` wrongly. I let any non-negative candidate replace a negative current choice, and I tighten the gate to `> 0`. That keeps the existing rule that an exact 21 does not count, and it also rejects busts. If every hand is negative, the gate fails and the else branch runs. A test should cover a busted first hand with a later hand 2 short, and the all-bust case.

Separately, the reset clears `seats[0].pendingCheck`. The other per-hand timers and flags in that block live on `parentState`, so the one that matters is probably `parentState.pendingCheck`. Any other uses of the seat-level field still need a look.